MenuItemLayout cannot be used when it is created in code. The single-argument constructor never runs init, so the view has no inflated content. Even with a null AttributeSet, the title ends up transparent at size 0 and neither icon appears. A programmatically built menu item should look the same as one declared in XML without attributes, with a visible title, subtitle and both icons.

At present `constructor(context)` only calls `super(context)`, so `init` never runs and `etBinding` is never assigned. The two-argument constructor does call `init`, but without attrs the fields keep their initial zero values. `setTextColor(0)` makes the text transparent, `setTextSize(COMPLEX_UNIT_PX, 0f)` makes it zero-sized, and icon resource 0 shows nothing. To fix this, I'll have the one-argument constructor delegate with `this(context, null)`, and I'll give the fields real defaults in their initializers. Those defaults are `widget_clear_selector` for the left icon, `widget_bg_click_icon` for the right, white at 13sp for the subtitle and grey999 at 14sp for the title. I'd rather not scatter fallbacks across the null-attrs branch. These values should equal what the typed-array reads fall back to, and I still need to check that the reads in `init` really use these same defaults. Property initializers run after `super`, so `context` and the `getColorRes` helper are usable there.

The sizes are stored as pixels via `spToPx` and applied with `COMPLEX_UNIT_PX`, which avoids scaling them twice. The other custom layouts get the same treatment. A test should build `MenuItemLayout(context)` directly and assert that the binding exists. It should also assert that the title colour is grey999, the text size is 14sp in pixels, and the icons are non-zero.